The background grid in ThirdActivity loads its images through the app's own ImageLoader. The wanted outcome is for the grid to load them with Picasso instead, reading each background straight from the bundled assets. Picking a background must still composite the editor's cut-out exactly as it does today. ThirdActivityTest must keep passing reliably even though the grid images now arrive asynchronously.

Right now ImageGridAdapter.getView hands each ImageItem's path to ImageLoader, and ThirdActivity builds those paths as bare asset paths such as "backgrounds/red.png". It also opens the same path with getAssets().open when it composites. Picasso cannot take a bare asset path. It needs the "file:///android_asset/" URI form. So I'll give each ImageItem the full URI and keep the prefix in one constant on ThirdActivity. The compositing code then strips exactly that prefix's length before calling getAssets().open. The alternative is to keep two separate paths per item, which would mean changing ImageItem's shape. I'd rather only reword its comment to say it now holds a URI.

The test needs more care. Picasso decodes on its own threads and posts the result to the main looper. Straight after setup(), the grid's ImageViews probably have no drawable yet, so any assertion on colourOf would be flaky. In @Before, for each grid child, I'll poll until grid_image has a drawable. Each try sleeps 20 ms on the real thread to give Picasso's worker time, then idles the main looper by 50 ms to deliver the result. There are at most 100 tries per image so a failure can't hang the suite. The method now throws InterruptedException. The tests should still check that the images actually arrive and that the composite keeps its right half and takes the background on its erased left half.